Dialog calls in the fragments pass bare integers such as 1 and 4 as the last argument to select the alert style. Readers cannot tell which style a call gets without looking up what the numbers mean, and a wrong number is easy to miss in review. The calls should name the style they want, error or normal, so intent is obvious, while every dialog keeps looking exactly as it does now.

In CompareLikesDetailFragment the dialog helper calls end with magic numbers. The calls that report an exception message or missing internet pass 1. The two confirmation-style dialogs that have button callbacks and a null in the slot before the type pass 4. The same pattern repeats in CognitiveFragment, StoryFragment, RepostFragment and probably other fragments. I'll replace 1 with SCAlert.TYPE_ERROR and 4 with SCAlert.TYPE_NORMAL everywhere. These constants must equal the old integers exactly, so behaviour stays identical. I'll check that before swapping. I'm not switching to an enum, because that would change the helper signature and every caller at once. Named int constants keep the current parameter type and the current values.

The only edits in this fragment are the type arguments. Call arity, order and the follow-up calls such as checkRelation() after the error dialog stay as they are. Any file that doesn't already import SCAlert needs the import from the common package, as StoryFragment does. This fragment's import block still needs a look. A test can pin down that TYPE_ERROR equals 1 and TYPE_NORMAL equals 4, so the styling can't drift. A search of the project should also turn up no showDialog calls left with a literal type.